Timed tasks send the wrong day to the gateway. For a date such as 2026-12-12, the frame carries the day of the week where the gateway expects the day of the month, so schedules fire on the wrong date. Separately, initializing the local socket on a port that is already taken reports success even when no socket exists at all, so callers go on to send through nothing. Both should behave correctly, and the tests should catch either problem coming back.

The timed-task frame fills its day byte from `getDay()`, which is the weekday. The correct value is the day of the month from `getDate()`. 2026-12-12 shows the difference clearly: it is the 12th but not weekday 12. The existing `timedTasksBuiltFromStringsAreAccepted` test only checks that `timeTask` returns true against the gateway stub, so the wrong byte goes unnoticed. I want to capture the actual frame. I'll bind a silent loopback `DatagramSocket` that never replies, point a `UdpInfo` at it, and call `timeTask`. `SendHandler.betweenTime` is set to 100 so the wait for a reply ends quickly. It is restored to -1, which means the default timeout, in a finally block so later tests are unaffected. With no reply, `timeTask` should return false. Then I receive the frame on the silent socket and assert that byte 12 equals 12.

`initLocalSocket(int)` catches "Address already in use" and returns true even when `datagramSocket` is still null. It should return true only if an earlier socket exists to fall back on. The best place to pin this down is at the start of `start()`, before any local socket has been created. I'll occupy an ephemeral port with a try-with-resources socket and assert that `initLocalSocket` on that port returns false.

Replacing the socket now closes the old one, so `UdpServer`'s receive loop has to survive that. It should keep going on the new socket and not exit on the first `IOException`. That matters for the suite, because the receiver starts after the loopback socket has been initialized.